When a drag on RJSlider finishes, the final callback with stop=true reports the value from the last recomposition instead of the position the user actually released at. A caller that hasn't recomposed yet gets a stale final position. The final report should be the last position the user picked.

Right now RJSlider passes each drag position to onPositionChanged(it, false). onValueChangeFinished then calls onPositionChanged(value, true), and value is whatever the lambda captured at the last recomposition. If the caller stores the new position but recomposition has not happened before the finish callback runs, stop=true carries an older value. The existing comment even documents this quirk and pushes the burden onto the caller, which is fragile for anyone who commits only on stop.

I'll keep a remembered nullable Float of the last position reported in onValueChange. On finish I send that, falling back to value when nothing was picked, for example a tap-free finish or keyboard interaction without a change. Then I reset it to null so the next gesture doesn't reuse a stale pick. Reading value inside the lambda wouldn't help because the capture is the problem. I'll also update the comment to describe the new behaviour. A test should drag and release with a caller that does not feed value back, and assert that stop=true gets the dragged position. A second test should check the fallback to value when no change was reported.